The web view binding adapter in LMSBindingAdapter, setContent, spells its loading-listener parameter "listerner", and that spelling carries through every place the listener is used: the progress callback, URL override handling, and the page start and finish callbacks. The typo makes the code harder to read and search, and it looks careless. The parameter and all of its uses should be spelled "listener", with no change in how the web view behaves.

Right now setContent takes a nullable WebViewLoadingListener under the misspelled name listerner. The WebChromeClient's onProgressChanged calls it safely. The WebViewClient's shouldOverrideUrlLoading checks it for null and returns what onOverrideUrlLoading gives back. onPageStarted and onPageFinished forward to it as well. Nothing is wrong at runtime. The name is simply misspelled, which makes it awkward to grep for "listener" and reads poorly. The fix is a local rename of the parameter and its references. The annotation's value array already uses "listener", so the XML attribute name stays as it is. Data binding matches on that attribute and on parameter order, not on the Kotlin parameter name, so layouts should not need touching.

I'm renaming rather than adding an alias or anything wider because the symbol is confined to this one function. Every use sits inside the lambdas and anonymous objects in setContent, so nothing outside the function refers to it. I need to make sure every occurrence is caught. That includes the smart-cast inside the null check in shouldOverrideUrlLoading, where listener.onOverrideUrlLoading depends on the same name being checked. If I miss one, it fails to compile, which makes the rename easy to verify. No test is really needed beyond building. A binding or UI test that loads a page and asserts the progress, start and finish callbacks fire would confirm that behavior is unchanged.